The resource-change listener that keeps the smell table up to date draws compiler warnings: unused imports, timestamps that are taken and never read, a list that is created and never used, and a redundant cast-and-alias of the smell list before sorting. I want these warnings gone, as part of a wider warning cleanup, without changing what the listener or the table does.

In `resourceChanged` the code creates `mydate` before the event-type check and `mydate2` after the visitor finishes. Neither is read, and constructing a `Date` has no side effect, so both can go along with the `Date` import. `Deltaplugins` is an `ArrayList` that is built and never touched, so it goes too, along with the `ArrayList` import. In the refresh path, `mysmell` is only `SmellList` cast to `List<Smell>`. It is the same object, so sorting it sorts `SmellList` in place. Sorting `SmellList` directly and passing it to `viewer.setInput` therefore behaves the same. Dropping the cast assumes `SmellList` is already declared as `List<Smell>` (the cast being redundant suggests it is). I still need to check the field declaration so that `Collections.sort` with `SmellComparator` compiles without an unchecked warning.

Everything else stays as it is. The null and size guard, the early return for events other than POST_CHANGE, and publishing the result through the static `ResourceVistor.SmellList` once the whole delta has been visited all remain. A test should confirm the same observable behaviour before and after: non-POST_CHANGE events are ignored, the shared list is replaced only after the visit completes, and the viewer receives the list sorted by `SmellComparator`, with colouring and refresh applied. The same kind of redundant-cast and dead-local cleanup is going on in other classes at the same time.